The date-shifting helper in the Deposit screen copies its TextView parameter into a local variable only to call setText on that copy. The extra alias makes the method harder to read. Please tidy it so the behaviour stays exactly the same.

Right now `date()` parses `CurrentDate` as "dd-MM-yyyy" and shifts it by `dayIncr` days with a Calendar. It then formats the result into `newDate` and writes that to the passed-in `textView` and to `selectedDateView`. Along the way it declares a local `noteReminder`, assigns it `textView`, and calls `setText` on `noteReminder`. The local adds nothing. Its name suggests a reminder field that doesn't exist, and a reader might assume it refers to some other view. The simplest fix is to delete the local and call `textView.setText(newDate)` directly.

I'm leaving the parse/try block, the format pattern, the Calendar arithmetic and the `selectedDateView` update alone. Callers are unaffected because the signature stays the same. A test should still confirm that "01-03-2024" with -1 puts "29-02-2024" into both the given TextView and `selectedDateView`, as the doc comment describes.